Saving a report list fails completely when any item's key is already stored. On a re-sync where one report was saved before, the call throws and nothing from the batch is kept, so the local report list stays stale. A list save should overwrite reports that are already stored and keep the rest, as the other list DAOs in the app are meant to do.

insertReportList runs the whole list through __insertionAdapterOfGetTestInformationByTestDateResultDBTable inside one transaction. That adapter uses OR ABORT, so a key clash on any row throws. The exception skips setTransactionSuccessful, and endTransaction rolls back every row from the call. Its query wraps PrimaryId in nullif, so objects with a PrimaryId of 0 always get a fresh key. A clash therefore comes from a non-zero key that is already stored, which is exactly what happens when the same reports are saved again.

I'll point the list insert at the OR REPLACE adapter, __insertAdapterOfGetTestInformationByTestDateResultDBTable. Before relying on it, I need to confirm it is declared and built with an INSERT OR REPLACE query. I'm leaving the OR ABORT adapter in place instead of changing its query, and rewording its comment to say it is unused. I'll also rewrite the comment on insertReportList: clashing rows now replace the stored row, and only other failures still roll back the whole batch. The appointment, document, surgery, lab report, family history and vital DAOs get the same switch, so the list saves behave the same way.

Rows with PrimaryId 0 still get new keys, so duplicates of that kind are not merged. A test should save a list, then save an overlapping list with the same non-zero keys. The second call should not throw, the overlapping rows should hold the new values, and the non-overlapping rows should stay stored.